The user-profile DAO for the USER_PROFILE table is written against types and methods with unclear short names (`of.a_2`, `of.c_2`, `qf.a_2`, and calls like `e`, `j`, `f`, `g`, `l`) instead of greenDAO's own database API. It is hard to read and to check. One binding call even takes its arguments in the reverse order, which needs a comment to explain it. The app's session code already works with greenDAO's `Database`. The DAO should use greenDAO's public database, statement and config types with their normal method names. Table creation, dropping and row binding must behave exactly as they do today.

Right now `UserProfileDao` takes an unclear `qf.a_2` as its config. `createTable` and `dropTable` take an `of.a_2` and run SQL through a method named `e`. `bindValues` receives an `of.c_2` statement. It clears it with `l()`, binds longs with `j(index, value)` and strings with `f(index, value)`. Column 14 goes through `g(value, index)`, which is value first and index second, and a comment is needed to explain that. None of these names says what it does. Reviewing the binding order against the CREATE TABLE column list means holding a private translation table in my head.

The cause is simply that this class is coded against those opaque names and not against greenDAO's public interfaces. The `App` facade already holds an `org.greenrobot.greendao.database.Database`, so the DAO layer is out of step with the code that calls it. My plan is to type the constructors on `DaoConfig`, the table helpers on `Database`, and `bindValues` on `DatabaseStatement`. The calls then become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I could keep the opaque types and add comments, or add a thin adapter that forwards readable names to them. Either way two vocabularies would stay alive, and the reversed-argument oddity would remain somewhere. Coding straight against greenDAO's interfaces removes the need for explanatory comments on the calls themselves.

The behaviour must stay identical, so I am careful about a few details. `clearBindings` must still come first. Null strings and a null `registeredAccountId` are skipped rather than bound, so clearing is what keeps an earlier row's values from leaking into those slots. The booleans (newsletter, eReceipt, agreement, emailProtected) still bind as 1L or 0L. `storeId` is an int and `clippedCount` is an int, and both still go through the long binder. For column 14, `savedClipped` is a float in `UserProfile`. `bindDouble(14, ...)` widens it to double, and the column is REAL. The index must stay 14 and the value must be the saved-clipped amount. With the reordered arguments, a slip here would write to the wrong slot or fail to compile, so I check it by hand against the column list. Once the call reads `bindDouble(14, ...)` the old comment about argument order becomes obsolete and I drop it.

The SQL strings in `createTable` and `dropTable` do not change, only the type of `db` and the name of the execute call. The `IF NOT EXISTS` and `IF EXISTS` handling stays as is. The column numbering comments in the CREATE statement also stay, since they are the reference for the bind indices.

Other code has to move with this. `StoreDao` gets the same treatment, including its converter-based string bindings for address and geolocation. Anything that calls `createTable`/`dropTable` or builds these DAOs with a config probably needs its types updated as well; that likely means the DAO session and master, and the application setup that assigns `App.database`. That still needs a look. The rest of each DAO (key handling, `readEntity`, other overrides) probably uses the same opaque types and should be checked so the class compiles against one API only.

A test should insert a `UserProfile` with every field set and load it back. It should cover `savedClipped` at column 14, the booleans, and `storeId`. A second test should insert a row with strings and `registeredAccountId` filled, then one with them null, and confirm the second comes back with nulls. That pins the clear-first behaviour. Creating the table twice with `ifNotExists` true, and dropping it with `ifExists` true on a missing table, should both succeed without error.